The 8-bit memory access code truncates addresses with bare numbers like 255 and 65535 in several places: zero-page indexing, the indirect pointer calculation, indexed absolute addressing and reading a low/high word. Readers have to work out each time whether a number is a byte or a word mask, and the same intent is spelled out again and again. These truncations should read by purpose, with one shared definition each for byte and word wrapping. Addressing and cycle-counting behaviour must stay exactly as it is.

Today the class wraps addresses with literal masks. The zero-page offset path adds the offset and ANDs with 255, so 0xF0 + 0x20 becomes 0x10, and then charges a processing cycle. The pre-offset indirect pointer does the same with 255. The post-offset indirect path and the indexed absolute path AND with 65535. readLOHIWord and readLOHIWordDirect wrap the high-byte address with (location + 1) & 65535. The behaviour is right. The problem is that the same two magic numbers repeat, and nothing ties a given use to "byte" or "word".

I plan to replace each mask with BYTE_MASK or WORD_MASK. These must carry exactly 255 and 65535, so the results stay bit-for-bit the same. Before relying on them, I need to check that they are already defined in this class or reachable from it with those values. No other code file changes, so if they don't exist yet they have to be declared here. I am deliberately leaving the literal 256 alone: in locationHI * 256 and in the page-cross test (locationLO + offset) >= 256 it means a page size or multiplier, not a mask. Folding it into a mask constant would blur the meaning I am trying to make clear. The TODO about the pointer restriction stays as an open question, since this is purely a naming cleanup.

Because nothing should change, tests should pin down the existing edges. The zero-page offset wraps 0xF0 + 0x20 to 0x10 and costs the extra cycle. The pre-offset pointer wraps within page zero. Indexed absolute wraps past 0xFFFF and charges a cycle only on a page cross, so 0x12F0 + 0x20 costs one and 0x1200 + 0x20 does not. readLOHIWord at 0xFFFF takes its high byte from address 0. The Direct variant charges no cycles.